If the screen is recreated while the "Dodaj punkt listy" dialog is open (for example on rotation), the dialog comes back without knowing which task it belongs to. A checklist item added afterwards is not saved against the right task. The dialog should survive recreation and still add the item to the task that opened it.

Right now DetailAddDialog has only a constructor taking taskId, and it stores the value in a plain field. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain fields. So the field is lost. There is also no public no-arg constructor, and recreation probably fails outright for that reason. The fix the framework expects is to add an empty constructor, have the existing constructor also put taskId into the arguments, and read it back in onCreate. I keep the int constructor so current callers don't change. The alternative of saving taskId in onSaveInstanceState would also work, but arguments are the standard route and survive both paths.

The test should open task 1, open "Dodaj punkt listy", recreate the top activity, let it settle, and then type and submit an item. It then checks the stored detail with id 5: it must carry task 1 and the exact description "Sprawdzić regał 7".